When the CSV configuration upload sends an address book or its backup containing non-ASCII characters, the declared upload length does not match the data actually sent. Such uploads can then be cut short or rejected. Every upload, including the backup restore, should declare its true size.

In the transaction's upload path, the content goes out as a ByteArrayInputStream built from getBytes(). The length passed to sendFile, though, comes from String.length(), which counts characters, not bytes. For plain ASCII the two agree. With multibyte characters in the platform default encoding, such as accented names in an address book, the byte count is larger. The receiver then reads too few bytes, or the transfer fails. The same mismatch affects the backup re-upload in the error branch, just before CsvDoesntClearedException is thrown, so a failed install could also leave a truncated backup.

I'll pass getBytes().length for both calls, cast to long, which probably matches the parameter type sendFile expects. Calling getBytes() again uses the same default charset as the stream, so the two stay consistent. Holding the byte array in a local would avoid encoding twice, but the strings are small. A test should upload content with multibyte characters and check that the declared length equals the number of bytes delivered, for both the normal path and the backup path.